The Dagger factory that builds the MelneTo Retrofit instance types its HTTP client as mq.z_2, a class whose name says nothing about what it is. The sibling network factories use the same opaque types. The client should be declared as okhttp3's OkHttpClient throughout, so the generated wiring is readable and matches the module it delegates to.

Right now NetworkModule_ProvideMelneToRetrofitFactory imports mq.z_2. It declares provideMelneToRetrofit's first parameter as z_2 and casts nonAuthOkHttpClientProvider.get() to z_2 inside get(). The other two arguments are cast to FasciaConfigRepository and Gson and passed in that order. What z_2 is stays unclear from the name. The parameter is called nonAuthOkHttpClient and ends up in a Retrofit, so it is meant to be the OkHttp client. I'll import okhttp3.OkHttpClient and use it for the parameter and the cast, leaving the argument order and the Preconditions check alone. The comment about swapped Provider fields stays true.

This can't be done in one file. The client factories, provideNonAuthOkHttp and provideSocialWallAuthOkHttp, return the client type. Their interceptor parameters use the equally unclear w_2, which becomes okhttp3.Interceptor. The NonAuth, SocialWall and StoreBarcode Retrofit factories need the same swap, and the SocialWall factory's comment naming z_2 needs updating. NetworkModule's own signatures probably already use the okhttp3 types, but that still needs a look. A build that compiles the component and a test resolving the MelneTo Retrofit from the graph would confirm no ClassCastException is thrown in get().